The red-packet screens work, but many of their names say nothing. The sealed click-event type is called MyClickEvent. The list content, content-type, card and empty-placeholder pieces carry backtick-quoted names full of dollar signs, and their fields are named the same way. ListViewGoIngRedContent has odd casing. I want these renamed to plain names that say what each thing does, with no change in behaviour, so the screen code is easier to read and maintain.

Today MyClickEvent is a sealed class that wraps an onClick lambda. It has three subclasses: one opens the expert list for a packet, one opens the release form and refreshes GoingRedVM on RESULT_OK, and one ends the packet. The name only says "mine", so I'm renaming it to RedPacketClickEvent and keeping the subclass names and bodies as they are. Every reference has to follow: morePopup's parameter types, GoingRedCard, GoingRedMorePopupContent's fields, and ItemEndRedContent's order-taking click. Other files still need a search for any remaining MyClickEvent uses.

In the same pass I'm renaming the list pieces: GoingRedListViewContent61, the two quoted itemsIndexed classes, and the ComposableSingletons object with its lambda-1. I'll also drop the dollar-prefixed fields and the p1 parameter, and correct the casing of ListViewGoIngRedContent. One real difference is that the empty check moves from isNullOrEmpty to isEmpty. That is equivalent because the list is non-nullable. Nothing else should change. A test should pin down that the edit item refreshes the list after a save, that the end item calls endRedPacket, and that an empty list still shows the placeholder.